On the home screen, switching tabs logs the page-enter event for the wrong tab: it fires for the tab being left instead of the one just selected. Also, when the home view is recreated (for example after returning from another screen), the local Discovery and Follow tabs are added again, so they show up twice. Page-enter logging should follow the selected tab, and these tabs should appear exactly once however often the view is rebuilt.

In onPageSelected, the code calls onLogPageEnter on currentFragment first and only afterwards updates currentFragment from pagerAdapter.primaryFragment. The log therefore goes to the previous tab. The primary fragment is probably not updated yet when the callback runs, so even reordering would still read a stale value. I'll resolve the fragment directly from the selected position, assign it to currentFragment, and then log. The null check stays, because a position might not have a fragment yet. I still need to confirm that the position lookup works before the adapter has made that fragment primary.

The tab setup runs every time the view is created. The presenter outlives the view, so localCategories and categories keep growing and the tabs repeat. I'll only build the Discovery and Follow entries and append them to categories when localCategories is empty. On later passes showItems simply re-renders the existing list. I still need to check whether anything clears categories without also clearing localCategories, since that would leave the tabs missing. In onDestroyView I'll also null out pagerAdapter so the destroyed view's adapter and its fragments are not held. Every other use of pagerAdapter needs a look to make sure it tolerates null. A test should recreate the view twice and assert the tab count, and should select a tab and assert that page-enter logging hits that tab's fragment.